The app routes simple string checks through several separate StringUtils helpers, imported from different packages. This one observer uses the one from textutil to compare event names. The codebase should use plain language string operations instead, so these scattered helpers can be dropped and each check is obvious where it is made.

StartCallObserver casts the incoming value to BusEvent and ignores it once the bus lifecycle owner is DESTROYED. Otherwise it finishes callEndInfoActivity when the event name matches "START_CALL_NOW_FOR_ONLINE" and the data is a CallOnlineInfo. The name test goes through StringUtils.isEqual from textutil. That is the only reason for the import, and it ties this class to a utility that other files are also moving away from. In Kotlin, == on strings is null-aware structural equality, so event.name == "START_CALL_NOW_FOR_ONLINE" probably behaves the same as isEqual. That includes a null name, which simply does not match. Once the call is gone I can drop the import.

The lifecycle guard, the CallOnlineInfo type check and the finish call stay as they are. A test should check that finish runs only for that exact name with CallOnlineInfo data, that a different or null name does nothing, and that a destroyed owner does nothing. Other users of this StringUtils may remain elsewhere, so I still need to check before the helper itself can be removed.